When a tutor reopens an assignment that has a saved draft review, the picture counter does not always match the pictures actually shown. Saving the draft again can also leave the old draft review and its images in storage next to the new ones, so stale or duplicated entries build up. The counter should reflect the displayed images, and each save should leave one current draft per assignment.

When restoring a draft, the code looks up the CourseReview by assignment_id and sets picsNum from courseReview.getRealmList().size() before it copies those images into mDataList and calls notifyDataSetChanged. The count therefore comes from the stored list, not from what the adapter shows. mDataList may probably hold other entries too, such as ones added earlier or filtered during the copy, so the two can disagree. I want the counter set after the restore block and read from mDataList.size(). That way it stays correct even when the review has no images and the inner branch is skipped.

On save, a fresh CourseReview is built inside the transaction, but any earlier CourseReview with the same assignment_id, and any CourseImageItem rows whose id equals assignment_id, are never cleared. Inside the same transaction, before building the new review, I'll delete both with findAll().deleteAllFromRealm(), so a write failure can't leave storage half-cleared. A test should save the same assignment twice and check that one review and only the latest images remain, and should check that the restored count equals the visible item count.